The account dependencies have unclear names: the guest-prompt handler and the current-user session are injected as "AccountManager2" and "AccountManager3", so nobody can tell what each one does. I want them to have descriptive names that say what they are for. The home screen's cover-image click, which opens the profile editor only for signed-in users, must keep working the same way.

ReHomeFragment injects two things from the account package. AccountManager2 is what shows the "you need an account" prompt; GemStoreFragment calls its prompt(context, 0) for guests. AccountManager3 holds the current user's session; LocalDeletionManager reads it through a provider. Neither name says any of this. I'm moving both into the user package as AccountMissingHandler and UserInfo, and renaming prompt to onAccountMissing so the method reads as a callback. I'm keeping the field names accountManager2 and accountManager3 in ReHomeFragment for now. That keeps this step a pure type swap, and renaming the fields would also touch the hand-maintained MembersInjector.

The cover-image click currently runs the profile editor when !GuestChecker.isGuest(accountManager3, accountManager2, baseActivity). I'm switching it to GuestChecker.check with the same arguments and no negation. I'm reading check as returning true when the user may proceed, probably after prompting guests through the handler. That polarity still needs a look, because an inverted result would send guests to the editor and block signed-in users. Every other user of the old types has to follow: GemStoreFragment and its injector, LocalDeletionManager and its factory, and the ReHomeFragment injector's provider types. Tests should check that a guest tap on the cover image never starts ProfileEditorActivity, and that a signed-in tap does, with the user id and "eve home".